CheckVersionDialog no longer builds against the reworked shared utilities. Its background setup and its APK download call still use the old names: the radius arguments (leftTopRadius and the like) and the download parameters (saveFileName, saveFilePath, and so on). The dialog needs to compile again. The cancel and confirm buttons must keep the same rounded corners and pressed colour, and the update download must still save the APK to the same cache directory.

Right now initBg calls BackgroundUtil.createClickRadiusDrawable and passes the view first. The corner radii use the leftTopRadius/rightTopRadius/rightBottomRadius/leftBottomRadius names. The helper is now an extension on View that lives inside BackgroundUtil, and the corners are named topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. CancelAccountDialog is being moved the same way, so I'll copy its pattern. I'll wrap each call in with(BackgroundUtil) and call it on binding.cancel and binding.confirm. A top-level import would also work, but the with form matches the sibling dialog. The values must map exactly. Cancel rounds only the bottom-left corner by 7f, and confirm rounds only the bottom-right corner by 7f. It is easy to swap left and right when renaming, so I need to check both. The first argument stays null and the pressed colour stays color2B2F49.

For the download, viewModelDownLoad.downLoadFile now takes fileName, url and filePath. I pass url as the file name and FileUtil.apkCacheDir as the path, as before. I'm dropping saveFileType = null and the two false flags, isForceUpdate and isProgressWork. I still need to confirm that the new defaults behave like those values, so that the progress callback still reaches the DownloadStatus.Progress branch. A quick manual check should cover it: open the dialog, see that the corners are rounded correctly, and start an update to see progress appear and the file land in the APK cache directory.